Two ProgId constants in SecurityViewerConstants have misspelled names: the universe one reads "Universet" and the designer one is missing an "O" in "Object". This makes the constants hard to find and easy to mistype. Their names should match the neighbouring constants while the values stay the same. Every caller should compile against the corrected names.

The constants UniversetPluginProgId and DesignerbjectPluginProgId hold "CrystalEnterprise.Universe" and "CrystalEnterprise.Designer". Their names break the pattern set by the nearby UniverseDocumentPluginName, UniverseOverloadPluginProgId and DesignerObjectPluginName. I am renaming them to UniversePluginProgId and DesignerObjectPluginProgId and leaving the string values alone, so the behaviour cannot change. Keeping the old names as deprecated aliases would keep the typos alive, and these are internal constants, so a plain rename is cleaner. Inside this class, the ProgId-to-name lookup compares against the universe constant. It has to use the new name, and it still returns UniverseDocumentPluginName.

Because the fields are public static final, callers elsewhere may reference them. I still need to search the project for both old names and update every use, because the build will fail on any I miss. This fits with the other cleanup happening at the same time, such as fixing ACCESS_DIABLED and removing redundant casts. No new test is needed beyond a clean compile, though a check that the lookup still maps the universe ProgId to the universe name would pin the behaviour down.